Several nano-protobuf message classes, including the draft-list response `TUserGetTopicDraftRsp`, do not line up with the standard protobuf nano runtime API. They call single-letter methods such as `a` and `c` on the coded input and output buffers. Their throws clauses also differ from what the base `MessageNano` methods declare. As a result, these classes do not build cleanly against the regular runtime. I want this response, and its sibling messages, to build and serialize correctly against that runtime, with the same wire behavior as today, so they can be maintained like ordinary nano messages.

Right now `TUserGetTopicDraftRsp` holds a repeated `drafts` field as field 1. `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException` and writes each non-null element through `output.a(1, element)`. The size computation adds `CodedOutputByteBufferNano.c(1, element)` for the same non-null elements. `readFrom` reads tags with `input.a()`. `mergeFrom` and `readFrom` declare no checked exception at all. These names are unclear, and they are not the runtime's documented methods, so the class can't be compiled against it. The fix is to map each call to its intended meaning: `writeMessage`, `computeMessageSize` and `readTag`. `mergeFrom`, `readFrom` and `writeTo` should all declare `IOException`, which needs the `java.io.IOException` import.

Wrapping reads in a catch that turns `IOException` into an unchecked exception would avoid touching the signatures. I'd rather widen the throws clauses, because that matches how the base class methods are declared, and `readMessage` is already called here and probably throws `IOException`. Keeping the narrower `OutOfSpaceException` on `writeTo` is the other option the code suggests. It ties the override to one failure mode, though, and is probably narrower than the base signature allows.

The parts I care about staying the same are the skip-null rule, in both writing and sizing, and the read loop. Skipping nulls in both places keeps the computed size equal to the bytes written. The read loop appends to any existing array and calls `readTag` after every element but the last. The rest of `readFrom` still needs a look for remaining short names, such as the repeated-length helper and the unknown-field branch. The same renaming also applies to the sibling messages.

A test should round-trip a response that contains a null slot. It should check that the null is dropped, that `getSerializedSize` equals the encoded length, and that two separate field-1 runs on the wire append rather than replace.